The app's server requests in the rank summary screen, and in many other screens, build their URLs from the logged-in username instead of the server address. Every call to padPm.do therefore goes to a bogus target and fails. Requests should reach the configured server so that check names and rankings load.

Right now `loadCheckNames` and the rank-loading method in `SumFragment` build their `LoginTimeoutStringRequest` URL as `AppConfig.getUsername()` followed by "/padPm.do?method=...". That prefix is the user's name, not a base URL, so the request can't reach the backend. For `getCheckNameList` the failure is silent, because there is no error listener and the spinner just stays empty. The fix is to prefix with `AppConfig.getServerUrl()` instead, which is the accessor that clearly holds the base address. I keep the method strings, the POST value of 1 and the listeners exactly as they are.

The same mistaken prefix appears across many activities and fragments: project lists, benchmarking, news titles, todo info, labor info and others. I'm changing every padPm.do call site in one pass rather than leaving a mix. A check should confirm that each padPm.do request URL starts with the configured server URL and that the check-name list and rankings populate.